The Robolectric tests each write their own loop that runs the main looper until a background condition holds, with differing step sizes and limits. I want one shared wait in the app host that every test calls. That keeps waits consistent and stops the loops from drifting apart.

Right now AppHost only offers settle, which runs the main looper for a fixed time. CallingJobsTest has a private settleUntil that calls settle(100) up to 200 times and then asserts the condition. ServiceTasksTest and ProvidersTest write their own loops with settle(50), up to 400 and 200 times. I'll move one version into AppHost next to settle: settleUntil, taking a BooleanSupplier, up to 200 steps of settle(100), so at most about 20 s. It stops as soon as the condition holds. It returns the condition's final value instead of asserting. That way the callers that only wait and then read a value, such as syncRates and await, keep working without an assertion. The callers that require the condition wrap the call in assertTrue.

CallingJobsTest then drops its helper and its BooleanSupplier import, and AppHost gains that import. The class comment should also stop calling SipService's binder the "real" one. A check worth pinning is that the method returns true right away when the condition already holds, and false once the limit runs out.